The static field on GameScene that holds the current round's score is named `distance`. Only some modes measure how far something travelled. In the note, ball, throw, catch and traffic modes it just counts points, and the results screen turns it into stars. Tests and game code that read or set it as "distance" are misleading. New readers assume a length rather than a score. The field should carry a name that says it is the round's score, so every mode's scoring and the star thresholds read plainly. Behaviour must not change.

GameScene keeps the round's score in a static int called `distance`. In the tests for modes zero to three, `press` reads it just before a key goes to the harness and returns it, so callers can compare the score before and after. `endByTime` sets it to `Config.twoStarScore` and fills `charge` to `chargeThreshold`. Then the round ends by its clock and the results light two stars. The tapping, note and ball tests each check that a good input raises it by one and a bad or early one leaves it alone.

None of those checks is about distance. The left/right test adds `good` to the old value. The up-note test checks that '5' outside the 3..12 countdown window does not score and that '5' inside it adds one. The ball test checks that a swing far from the hit window costs a life with no score, and that a close swing adds one. The name comes from modes where the score really was a travelled length. Once it is shared by every mode, it tells readers the wrong thing. The restart check in the round test and the star threshold both treat it as a plain score too.

I'm renaming the field to `roundScore` instead of adding a getter or a second alias. The tests, and probably the game code, write to it directly from the game thread through `GameHarness.onGame`. An alias would leave two names for one value, and a setter would change every writer for no gain. A straight rename keeps its static, mutable form and its meaning exactly as they are.

The rename has to reach every reader and writer at once, or the build breaks. That covers GameScene itself, the scenes that add points on a hit, the results screen that fills its bar and lights stars from the score, and the restart path that zeroes it. In the tests it covers this class, the five-to-seven and eight-to-eleven mode tests, and the round test. There the pause-menu restart expects 0 and the whack-a-hole check expects one point for a hit and none for an empty hole. Some scenes probably keep their own per-object distances under names like `pathDistance`. I have to leave those alone and only touch the shared score. A careless find-and-replace on "distance" would break the path tests in the five-to-seven class and similar fields. Strings or comments that mention distance in the sense of travel should also stay.

The retry loops matter here. Several tests loop up to three or five times while the score still equals its old value, because a busy host can let a note or swing window slip past. Those conditions must read the renamed field too. Otherwise a loop could never see the score change and would run its full count before the final assertion.

No new test is needed. The existing tests already pin the behaviour: one point per good hit, none for a miss or early press, zero after restart, and two stars when the score is set to `twoStarScore` with the charge full. If they all pass unchanged after the rename, apart from the field name, the score logic is intact. A compile across the whole project confirms that no stale use of the old name is left.